Our dialog layouts use inconsistent view IDs for the same roles. One dialog names its buttons tvPositive, another confirm, another btConfirm, and message text has similar variety. We want shared, consistent IDs across the dialog layouts so the dialogs are easier to maintain and can share styling.

PhoneStatePermissionDialog inflates DialogPhoneStatePermissionBinding and reaches its views through the generated fields tvPositive, tvNegative and tvMessage. It wires the two click handlers, onPositiveClick and onNegativeClick. It then overrides the layout's default text only when the stored messageText, positiveText or negativeText is non-empty. Since the layout's view IDs are being renamed to the common scheme, the generated binding fields change names. So this class has to move to tvDialogPositive, tvDialogNegative and tvContent, or it won't compile.

I keep the behaviour exactly as it is. The same listeners stay on the same buttons, and the same TextUtils.isEmpty guards stay in place, so null or empty text still leaves the defaults. I rename only the references rather than restructuring the class. The layout XML needs its IDs changed to match, which is probably in the unshown files, and I should look for any other code that references the old IDs. A test should check that the custom message and button texts appear, that the defaults survive empty input, and that each button fires its handler.